In the cause code report, a non-negated numeric value filter with only a minimum and no maximum produces a broken SQL condition, "BETWEEN min AND" with nothing after AND. The report fails or misbehaves for such a filter. When the maximum is empty, the filter should match the minimum value exactly, as negated filters already handle the empty-maximum case.

Right now both switch branches, the general one and the one covering columns like CC_INTERNAL_LEG and CC_TOTAL_LEG, format a non-negated filter as "column BETWEEN min AND max" unconditionally. The negated path already checks whether getMax() equals "" and falls back to "column != min". The positive path has no such check. So an empty max leaves "AND" dangling and the query is invalid. The fix is to mirror the negated path: when max is empty, yield "column = min", otherwise keep BETWEEN. The comment above the first branch, which describes the negated empty-max case but not the non-negated one, should probably say this as well.

I'll use StringUtils.isEmpty(max) on the local max rather than valueFilter.getMax().equals(""). That also covers a null max and avoids a possible NPE, though I haven't confirmed how max is derived from the filter. Both branches need the same change. The " = " literal has its own spaces, matching the existing " != " style, so the output has extra whitespace, which SQL tolerates. Tests should cover an empty max, giving "= min", and a populated max, still giving BETWEEN, in both branches, plus the negated cases, which should come out unchanged.